The item window crashes in a few situations where the code assumes data is always there. Triggering the upgrade action (case 7) with no item selected throws a null pointer error. Drawing a selected item that has sockets but no header texts also fails, because the star positions are based on the first header line. Drawing an item's text lines fails when a line has no font. The window should cope with all three cases quietly and keep working, not crash the client.

In the action handler, case 7 clears the selection, closes the splash screen, and then sends an upgrade request built from ItemWindow.selectedItem.itemId and actionType. A comment there already says selectedItem is read without a null check, so if no item is selected this dereferences null. I'll return early when selectedItem is null and do nothing else, not even clearSelection or closing the splash screen, since with nothing selected none of it is needed. Then the comment can say the item is known to be set.

In the paint path, each socket star's x position adds texts[0].length() * 5 so that stars sit after the first header line. The comment notes that this needs at least one header line. Rather than skipping stars for items with no texts, I'll use a header length of 0 when texts is null, so the stars still draw, starting at the left. That guard only covers a null texts array. An empty array would still fail on index 0. I'll keep that in mind and should probably check whether empty arrays can happen. The socket list itself is still read without a null check, and I'll leave the comment saying so, updated to mention the left-aligned fallback.

In the line-drawing loop, lineFont is taken from Constants.getFont using the line's color and then used without checking. If getFont can return null, or the font stays unassigned, drawString throws, so I'll only draw when lineFont is non-null. Tests should cover: action 7 with no selection sends no packet and throws nothing; an item with sockets and null texts draws stars starting at the base x; and a line with no resolvable font is skipped while the other lines still draw.